On a category axis, turning on clustering mode when no series prefers a mode leaves the axis in Mode1. Clustered category charts should end up in Mode2, the grouped layout that the group count is set up for. Also, changing the axis's items count notifies nothing, so anything bound to that count never refreshes.

Right now setItemsCount stores the new value, copies it into cachedItemsCount for validateAxis, and returns. It raises no property change. I want to remember the old count, and when it actually differs, raise a property change under ItemsCountPropertyName with the old and new values. Comparing first keeps repeated assignments of the same count from firing redundant notifications. The cached field still has to stay in sync as before.

In the category-mode resolution, Mode2 beats Mode1, which beats Mode0. When nothing is present and getUseClusteringMode() is true, the code promotes to MODE1. Yet it immediately raises a zero getMode2GroupCount() to 1, which only makes sense for Mode2. So the promotion target is the real bug, and I switch it to MODE2 and correct the comment. The group-count rule is unchanged: it is raised from zero only, never lowered.

Tests should cover three things: clustering with no series preferences yields MODE2 with a group count of at least 1; setting a new items count fires exactly one change carrying the old and new values; setting the same count fires none.